When the exit native ad is ready but the activity is already finishing or destroyed, the ad gets destroyed but the helper keeps holding it. Later code can then treat that dead ad as ready to show or reuse. Once a cached exit ad is destroyed, the helper should no longer hold it, so a fresh one is loaded next time.

Today the else branch in NativeAdHelper checks the activity. If it is neither destroyed nor finishing, it inflates layoutId2 into a NativeAdView, binds the cached exit ad and adds the view to nativeContainer. Otherwise it calls destroy() on NativeAdHelper.exitNativeAd but leaves the field as it is. The branch condition only tests that the cached ad is non-null. So the next pass probably takes the same "already cached" path with an ad that has been destroyed. That means it either binds a dead ad or never requests a new one.

The fix is to set exitNativeAd to null right after destroying it. Leaving the field set and tracking a "destroyed" state would add a second flag to keep in sync, while null already means "nothing usable, load again". The main ad path in NativeAdCallback gets the same treatment: mainNativeAd is cleared after a(). Other readers of exitNativeAd still need a look to confirm they handle null and trigger a reload. A test should drive this branch with a finishing activity and assert that the ad was destroyed, the field is null afterwards, and no view was added to the container.